The login-check password-reset test does not go through the real route a user takes. Today it opens sign-up and then navigates straight to the login check with an unknown login, calling the same action the "already registered" dialog's reset button would call. Nothing checks that a registered login typed on sign-up actually brings up that dialog, or that its reset button opens the login check with that login. The test should follow the user's path through the sign-up form and the dialog, so a break anywhere along that path fails the test.

Right now the test opens sign-in through the unauthorized account page, moves from the sign-in screen to sign-up, and waits for SignUpFragment to resume. It then navigates directly with SignUpNavActions.actionSignUpToLoginCheck(LoginCheckTarget.TARGET_RESET_PASSWORD, "nobody@example.com"). Its comment says this is the same action the already-registered dialog's reset button takes. From the login check on, the flow is real: an unknown login cannot go on, the viewer's login reaches the code confirmation, the stub's code opens the new password screen, and the new password signs in. The start of that story is stubbed out, though. The dialog, its reset button, and the hand-off of the typed login all go untested.

I want the test to drive sign-up the way a user does. I'll take the SignUpViewModel from the resumed SignUpFragment and set login to the viewer's address, "viewer@example.com", plus some password. Then I'll wait for userAvailability to report that sign-up is not needed. That wait matters because the create button probably stays disabled until the availability check returns. Clicking it earlier would do nothing, or would race the check.

The create button is a Compose node, so I'll use the composeNodes, label and click helpers from screens.blocks. Other tests in this set already use them for dialogs and settings rows. I'll find the node labelled with R.string.create_account_btn. The text node itself is probably not the clickable one, so I'll take its parent. I'll wait until that parent's semantics config no longer contains SemanticsProperties.Disabled, then assert the click succeeds. Drawing frames must already be on before this step so the composition is laid out.

The dialog lives in its own window. I'll reach it through ShadowDialog.getLatestDialog() and search its decor view for the node labelled R.string.reset_password_button_title. I'll click that node inside the await, so a miss simply retries until the dialog has composed. I won't call the nav action from the test anymore, because doing so is exactly what hides a broken wiring. That also removes the SignUpNavActions import, and the test needs SemanticsProperties, SignUpViewModel and ShadowDialog instead.

Once LoginCheckFragment resumes, I'll assert that its LoginCheckViewModel's login is "viewer@example.com". This is the check that the dialog passed the typed login along. To keep the existing "unknown login can't go on" check, I'll then set login to "nobody@example.com" and keep asserting that availability reports sign-up needed and that isNextEnabled(false) is false. The rest of the test stays as it is. The class comment needs rewriting to describe the new opening path.

The test should pin down four things: a registered login on sign-up shows the already-registered dialog, that dialog's reset button lands on the login check, the login carries over, and the later reset steps still hold. Some points need a look. The dialog may need a frame drawn before its nodes exist; the await loop should cover that. The latest dialog may be a different one if something else pops up first, though here it probably won't.